The reports screen has a per-holder view ("Per pemegang kas"), but nothing checks that choosing a holder there actually opens that holder's filtered transactions. Add coverage so that tapping a holder reliably shows a filtered list with their cash entries, and regressions get caught.

ReportsTest drives the app through AppDriver: it opens reports, clicks labels, and asserts on what the screen shows. The existing tests cover month navigation and the empty state, but not the drill-down from the per-holder breakdown into that holder's transactions. I want one end-to-end check: switch to "Per pemegang kas", tap "Pemegang Uji R", and confirm that the filter banner "Disaring: Pemegang Uji R" appears and that the screen contains "Kas Uji R". Using app.shows for the banner and app.screen().contains for the entry matches how the other tests assert.

The test depends on fixture data with a holder named "Pemegang Uji R" and a cash entry "Kas Uji R" in the month the reports screen opens on, which is two months before the current one, since three clicks of "Bulan berikutnya" reach the month after the current one. I still need to check that the seed data provides them. I pass app.screen() as the assertion message so a failure shows what was actually rendered. No production code changes.